In SetPassWordModule, the setPassWord method names its SetPasswordRequest parameter "module". The name suggests a module object rather than the request being sent, which confuses readers of the class. The parameter should carry a name that says it is the password request.

Today setPassWord takes a SetPasswordRequest called module, builds a SetPasswordService from the JSON Retrofit instance, and passes module straight to service.setPassWord. It then subscribes on the io scheduler and observes on the main thread, reporting back through OnSetPassWordOnListener. The class itself is named SetPassWordModule, so a parameter also called module reads as if it were the module or some configuration object, not the payload. That makes the method signature and the service call harder to follow.

I rename the parameter to request, matching its type, and update the one use in the service call. Nothing else in the method changes: the Retrofit setup, the schedulers and the listener callbacks stay as they are. Java callers pass arguments by position, so call sites are unaffected. The parameter is probably not named anywhere in the project's comments or documentation, but that needs a quick look. A test only needs to confirm that the request given to setPassWord is the one forwarded to the service.